When the selected blaster profile changes on the mobile profiles screen, data for an earlier profile can still be posted to the current profile and overwrite it. The current profile should always reflect only the currently selected blaster profile, so users never see stale or wrong profile details.

Right now each emission of ldBlasterProfile, added as a source of currentProfileLiveData, launches a new coroutine that collects repository.getProfileByIdFlow for that profile's id. Nothing cancels the older coroutines, so every earlier collector keeps running and posting. An update for an old profile id can land after the new one and replace the current value. The comment in the code already admits this.

I'll stop each collector once its profile is no longer current. I capture the profile in a local so the inner collect lambda's `it` doesn't shadow it, then apply takeWhile, comparing ldBlasterProfile.value to that profile. The catch is that takeWhile only checks on the next emission. A stale collector that never emits again stays suspended until the scope ends, but it can't post anything. Holding and cancelling a Job, or using flatMapLatest, would end collectors right away, but takeWhile is the smallest fix. A test should switch the profile from A to B, emit on A's flow, and check that currentProfileLiveData still holds B's data.